The dialog base classes in the live-room module are indented with two spaces, while the rest of the codebase uses four. Because of this, any real edit to BaseDialog, BaseDialogDelegate, BaseMediaDelegate or BaseViewerDialog comes with a lot of whitespace noise, and reviews are hard to read. These files should follow the project's four-space convention, and nothing about how they behave should change. Getting this out of the way now means later work on these classes stays easy to review.

This abstract BaseDialog extends BaseDialogDelegate. It forwards getContentView to the abstract createView. It has initDialog, which calls createDialog, hooks onShow through setOnShowListener and calls onHide when the content view is detached from the window. It also has isActivityFinished. All of it is indented with two spaces per level. The sibling classes in the same family use the same two-space style: the other BaseDialog with its EventBus registration, the delegate itself, the media delegate and the viewer dialog. That is the only problem here. The logic is fine, but it does not match the four-space formatting used everywhere else.

I'll re-indent every body line to four spaces per level and change nothing else. No tokens move, no statements are reordered, and no blank lines come or go. I'm keeping it strictly to whitespace so a reviewer can confirm it with a whitespace-insensitive compare. Tempting cleanups, such as getContentView calling createView again on every call here while the other BaseDialog caches contentView, can wait for a separate change where they can be judged on their own. The anonymous OnAttachStateChangeListener also just moves in by the extra levels, and its empty onViewAttachedToWindow stays as it is.

The sibling files need the same treatment in the same pass so the family stays consistent. A few others are probably affected too and still need a look. No behavioral test applies. What matters is that the project compiles and that a whitespace-ignoring comparison shows zero changes in any of these files.